Message composing has two small faults. When a chosen contact's number type isn't handled, the error log names the wrong value, so it misleads. The "not composing" notice can also be sent twice when several callers stop composing together. It should go exactly once.

In the click handler's switch on the picked contact, the default branch logs contactNumberType. The switch acts on newContact, so the log should report newContact.numberType, the value that actually fell through. It is a one-line fix with no behaviour change beyond a correct log.

sendIsNotComposingReq relies on checking isComposingRefreshTimer for null so that repeated calls send only once. That holds only if the check and the rest of the method can't interleave. It is probably reached from both the UI and a timer or lifecycle path, so two callers can both see a live timer and each post a SEND_IS_COMPOSING event. Marking the method synchronized makes the check-and-act atomic on the activity. That is simpler than reworking the timer handling. I still need to check whether the code that starts or refreshes the timer also needs to lock on the same monitor. This fits alongside the related message-screen fixes: closing cursors and repositioning the cursor before a resend. The accompanying test covers the resend path. A test here could call the method twice and assert that only one not-composing event is sent.